The profile update code reaches the subject's user record through the same cast-and-getter chain over and over: once in the null check and again for each field it writes. The repetition is hard to read. I want the record fetched once and updated, with behaviour unchanged: the manager and notification choice still land on the held record, and still nothing happens when there is no record.

Right now the block checks that `subject` is an `ObvefenSubject` and that `getUserInfo()` is not null. It then casts and calls `getUserInfo()` again for each assignment, first to `reportsTo` and then to `taskNotification`. That makes three casts and three getter calls for one object. It also quietly assumes the getter returns the same instance every time, which I'd rather not rely on.

I'll pull the record into a local `UserInfo` with a conditional expression. When the subject isn't an `ObvefenSubject`, the local is null. A single null check then guards both writes. Keeping the type test in one expression lets a single null check cover both cases, instead of pairing them in one condition as the original does, so there's no extra nesting. Non-Obvefen subjects and subjects without a user record both skip the writes, as they do today. `updateUsers` and the redirect stay exactly as they are. A test should confirm that both fields are set on the held record, and that a subject with no record still redirects without error.